When a user looks up a word, then another, then the first word again, the definitions screen should show each word's own frequency and usage examples. On the return to the first word the screen is served from cached look-up state, and it needs to show that word's data, not values left over from the word searched just before.

The definitions screen exposes the frequency through `pageRangeFlow` and the examples through `examplesDeferred`, and the look-up keeps a per-word cache in `stateByWord`. The risky case is a repeated search. The second "apply" comes from a cached `CacheLoadedState`, so a fresh load may never fire. If the frequency and example flows only update on a new load, they can keep showing "run"'s 0.55 and "run home". Other files change with this one, including the frequency-file opener and a test of the bundled dictionaries. I probably still need to check how the screen rebinds these flows when the word's state is already cached.

The test should set up a small DSL dictionary with two verbs, each with an example. It then searches apply, run, apply in sequence. For every step it waits until the word's cached state is loaded, the page range data equals that word's frequency, and the examples list is exactly that word's single example. The frequencies 0.28 and 0.55 presumably come from the bundled word-frequency data. Waiting instead of asserting at once keeps the test from depending on timing.